The private helper in the horizontal recycler fragment that returns the id of the uploaded media carries a trailing "2" in its name. It reads like a second variant or a leftover from an earlier attempt, yet it is the only way the fragment gets the file id, and the comments repeat the odd name. Readers have to stop and check whether another version exists. The helper should drop the numeric suffix, and every caller and comment should match. Upload and filter-apply behaviour must stay exactly the same.

Today getUploadedFileId2 is a private, nullable helper. It returns null unless statusOK(uploadStatus) holds. When it does hold, it takes the id from the status data, which is an UploadMediaCommand.Result for a video upload and the id itself for a photo upload. Several places call it. handleUploadStatus calls it when a filter is already selected and the upload succeeds, then starts the apply. The apply loader's onCreateLoader calls it and throws IllegalArgumentException("file id null") if it gets null. The resume path calls it when the upload status is OK and a filter is selected. onFilterSelected calls it too. Two comments also name it: the doc comment on handleUploadStatus, and the statusID_NOT_FOUND branch, which explains that clearing uploadStatus makes the helper return null.

The only problem is the name. The suffix suggests a sibling method, but this is the real accessor. I'll rename it to the plain form and leave the body alone. I considered adding a new method and keeping the old one as a delegate, but the method is private, so nothing outside the class can depend on it. A clean rename inside this one file is enough. Before renaming I still need to check that the class has no other method with the target name and the same empty parameter list, because that would cause a clash. Nothing should; the compiler will catch it if something does.

Every call site has to move together: handleUploadStatus, onCreateLoader, the resume branch, onFilterSelected, and the declaration itself. I'll also update the two comments so they don't point at a name that no longer exists. The logic around these calls stays as it is. That covers the null check and throw in onCreateLoader, the statusOK gate, and the reset of uploadStatus followed by restartUploadLoader in the not-found branch.

No behaviour changes, so no new test is needed. Any existing tests should still pass. If tests cover this flow, they should still pin down three things. An OK upload status with a selected filter starts the apply with the uploaded id. A not-found status clears the id and restarts the upload. Selecting a filter before the upload finishes defers the apply until the upload succeeds.